In SomeMethodsIntentService, the list that collects the item and group records parsed from the server response is called `contacts`. It holds MmsRecord entries built from item codes, names, rates, UOM and stock quantities, not contacts. The misleading name makes the item-code loading path harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The service keeps a field list of MmsRecord named `contacts`. Inside the JSON parsing loop, each element's GroupOrItemId, item code, name, ledger number, UOM, status, store quantity and rate become a new MmsRecord appended to that list. After the loop the whole list goes to `dbHelper.insertItemCodes` in one call. Nothing about contacts is involved, so the name probably survives from copied template code and misleads anyone reading the item-code path. I'll rename it to `itemGroupRecords`, which matches the GroupOrItemId field and the mix of items and groups the rows represent. The field is declared in the class and used twice in the parsing block: the add and the insert call. All three must change together.

This is a pure rename. The list is still a field rather than a local, so whatever it accumulates across runs stays exactly as before. I'm deliberately not touching that or the insert-after-loop behaviour the nearby comment describes. Any other references in the file still need a look so none are missed. A test only needs to confirm the project compiles and that parsing still hands the same records to insertItemCodes.